Choosing UnionPay on the payment screen and pressing pay does nothing, because nothing ever opens the UnionPay payment control. The button should open it, and its answer, whether cancelled or paid, should lead to the normal result screen. Retrying from that screen should also work.

Right now `UnionPayment.pay` is empty. The class only reads `pay_result` out of whatever reaches `onActivityResult`, so nothing ever starts the UnionPay control. The fix is to have `pay` call `UPPayAssistEx.startPay` with the order info in production mode, "00", using the callback as the `Activity`. The handler's existing parsing stays as it is. The control's answer always carries `pay_result`, so the comment about throwing can go.

The catch is in `PaymentActivity.onActivityResult`. It forwards every result to `selectedPlugin` first, including what `PayResultActivity` returns under request code 123. That result carries no `pay_result`, so after a failed payment and "重新付款" the UnionPay handler would call `getExtras()` or `equalsIgnoreCase` on nothing and crash. I will skip forwarding when `requestCode` is 123 rather than making the handler defensive. Otherwise every plugin keeps parsing results that aren't theirs.

A test should drive a cancel, then the retry back to the payment screen, then a success. It should check that `pay_status` goes from 0 to 2.